The address search screen compares its load status against bare numbers (1 for empty, 2 for error) when it picks which view to show. A reader cannot tell what those numbers mean without the nearby comment. The checks should use the status names already shared in the common library, and the on-screen behaviour should stay exactly the same.

In InCarAddressActivity, the observer on the status value checks `it == 1` and `it == 2`. On 1 it sets either a plain empty view from createEmptyView, or, when searchInputContent is non-empty, a padded view that echoes the search text. On 2 it sets an error view whose reload resets pageNum to 1 and calls poiSearch. The only thing telling a reader what the numbers mean is a comment. If the producer of these values ever changes, this screen will quietly stop matching. I'm going to import STATUS_EMPTY and STATUS_ERROR from commonlib.ext and compare against those. I'm not adding local constants, because a second copy could drift away from the shared one.

Before I switch, I still need to confirm that STATUS_EMPTY really equals 1 and STATUS_ERROR equals 2. I also need to check that the view model emits those same shared values, because if any number differs this is a behaviour change rather than a rename. The branch bodies and the retry logic stay as they are. The comment could now name the constants instead of the numbers. A test should check that the empty-status value, with and without search text, produces the matching empty view. It should also check that the error-status value produces the error view, and that its retry sets pageNum to 1.